The connection request builder exposes the same fields under several names: extra aliases and setters that were once used by the home screen shortcuts, the start-up path and the app's links. Trip request params have a similar unused copy overload and a station-filter setter. The duplicates make it unclear which name is the real one. The goal is one name per field, keeping only the aliases that callers still use.

Today ConnectionRequest2.Builder maps avoidLocations onto antiViaLocations and products onto productsField. It also offers setTarget (exposed to Java as updateTarget), setDateTime forwarding to setRequestTime, setIsDeparture forwarding to setDepart, and setProducts (exposed as updateProducts). The JvmName renames were needed because the Kotlin properties target and products already generate Java setters with those names. As far as I can find, none of these aliases has callers any more. I still need to search the whole project, including Java sources, to confirm that. The ones that are used stay. viaLocations and antiViaLocations are set by the home screen's search, directions by the connection shortcuts, and setVias by the options profile summary. I will correct their doc comments so each one names its actual caller. I am deleting the aliases rather than deprecating them. A deprecated alias keeps the confusion alive, and deleting it makes any caller I missed fail at compile time instead of drifting silently. Once updateTarget is gone, a Java call to setTarget resolves to the target property's own setter, which assigns the same field, so the behaviour would not change.

The same cleanup applies to TripRequestParams. I will drop copy(start, time) and Builder.setStationFilter, whose callers have probably gone too. The directions var stays assignable directly. A test should check that the builder still carries target, vias, anti-vias and options into the built request, and that the full project compiles.